The display preference types carry names that do not say what they are. The text-size setting uses `DispatchBlock` and the theme setting uses `FindDuplicateContinuation`. Call sites that store or render text size and theme are hard to read. The same choices need names that match their meaning, with stored values and behaviour kept as they are.

In SettingsStore, `dispatch` takes a `DispatchBlock` and writes its name under "textSize". `handle` takes a `FindDuplicateContinuation` and writes its name under "theme". The type names give no hint of these meanings. The confusion spreads to other code: in ScreenContentLambda3 a theme value sits in a variable called `textSize` and is compared against `Appearance.textSize`. That comparison should probably read `Appearance.theme`. I'll look at the whole `Appearance` class before trusting that.

I'm changing the parameter types in place to `TextSize` and `Theme`, rather than adding wrappers or mapping functions. Because `putSetting` stores `name`, the persisted strings stay correct only if the enum constant names stay the same. Otherwise saved preferences stop resolving. The new `TextSize` declares SMALL, DEFAULT and LARGE. I still need to check that these match the old constants and that `Theme` keeps SYSTEM. An older `TextSizeOption` also seems to fold into `TextSize`. Every caller needs updating, including the cast paths in StoreActions cases 11 and default, and the interface that declares `dispatch` and `handle`. A test should check that each constant saves under its own key with the same name string.